The main SmartHome activity has no record of which screen is currently in the foreground. Code that needs to show dialogs or other UI, for example in response to service or network events, has no reliable activity to attach them to. Keep track of the foreground screen, beginning with SmartHome itself whenever it resumes.

SmartHome is a FragmentActivity that already holds shared UI state in public fields, such as `selection` (the scene list) and `loadingDialog`, and it builds dialogs through a builder. It does not track which Activity is in front. Anything that must show UI from outside a specific screen has to guess a context, and a dialog tied to a background or finished activity probably fails or never appears.

I will add a public `currentActivity` field, typed as a plain Activity so other screens can be stored there as well. I will override `onResume` to call super and then assign `this`, because onResume fires every time the activity returns to the front, not only on creation. Other activities probably need to set the field in their own onResume, which still needs a look. The field is never cleared, so after a pause it can point to a stale or destroyed activity. A test should confirm that after SmartHome resumes, `currentActivity` is that instance.